Link-mic on the outdoor live screen has no tests. It needs a separate test class that drives the panel: turning it on with its share code, refusing and accepting requests, kicking, and turning it off. That class should not have to duplicate how the outdoor live screen is opened. Today, getting a running outdoor live screen, with a back and front camera, the settings-screen extras and a live room, lives privately inside the outdoor live activity test. Other tests in the package should be able to open the screen the same way and check whether the room is being pushed.

Right now OutdoorLiveActivityTest registers two cameras with ShadowCamera in its setUp: index 0 facing back and index 1 facing front. Its private open() then reads the live room info and the publish address from LiveDataManager, splits the address on "$", builds the intent extras the settings screen would pass, and stores the setup ActivityController in the screen field. pushing() is private and static, and it asks the running server's ingest whether LiveTesting.ROOM is publishing. A new LinkMicTest in the same package needs all of this. It opens the outdoor screen after it has reset ZegoCloud and joined a second chat viewer, and it waits for pushing() to become non-null.

I plan to pull the body into a package-private static openOutdoor() that returns the ActivityController and leaves the assignment to callers. The existing open() becomes a thin wrapper that sets screen and activity. I will move the camera registration out of setUp and into openOutdoor() so that a caller from another class gets the device with a back and a front camera without copying those lines. I could instead make a shared base class or a helper in LiveTesting. Reusing the existing test's method is smaller, though, and it keeps the extras in one place. pushing() only needs to lose its private modifier.

The edge case is ordering. The cameras are now added at the moment the screen is built, not earlier in setUp. I need to check that no test in OutdoorLiveActivityTest depends on camera info before it calls open(). AppConfig.counter still gets set in setUp. The existing tests should pass unchanged, and LinkMicTest then covers the panel flow.